The model class for songs returned by the server's hot and search music queries is named MobileLiveMusicInfo2. The name says nothing about what the class holds, and it is easy to confuse with MobileLiveMusicInfo, which the code also uses. Give it a name that shows it is a server-side music entry. Behaviour must not change in the core, the music manager interface, the adapters or the music components.

The hot music component receives server query results through onQueryHotMusicListRsp and passes them to updateData, along with the result code and the total count. It also redraws its rows in onDownloadMusicSuccess. Both callbacks have signatures typed on MobileLiveMusicInfo2, and so do the search component, BaseMusicComponent.updateData, HotMusicAdapter, the MobileLiveMusicManager methods addMusic and addMusicWithCallback, and MobileLiveMusicCore, which builds these items from the JSON "data" array. The "2" suffix gives no hint that these objects come from the server. That matters because MobileLiveMusicInfo, a different type, sits next to it in the same core and adapter code.

I'm doing a pure rename to MobileLiveServerMusicInfo rather than merging the two classes, because their roles differ and merging would change behaviour. The rename has to be applied everywhere at once. The @CoreEvent handlers are probably dispatched by matching the types in their signatures, so a component that still declared the old type would either fail to compile or quietly stop receiving events. Because of that, I also need to check IMobileliveMusicClient and any other listeners that declare these callbacks. A test should confirm that the hot and search responses, and the download-success event, still reach the components and update the adapter, with page 1 replacing the list and later pages appending.